When a second upload job reaches this upload service while the first one's upload is still running, the second job overwrites the first job's state: its bean, paths, delete flag and cancel handle. The two uploads then get mixed up or break. Jobs should run one after another. A new job should start only once the previous upload has been published, has failed, or has been deleted. A job that follows a failed or deleted one should still be able to upload normally and react to bus events. This matters because users can queue several posts in a row.

Right now onHandleWork copies the job's data into instance fields: bean, del, selectpath, picname, content and the rest. It then starts an asynchronous chain (FFmpeg processing, then upload) and returns almost at once. JobIntentService treats the work as finished when onHandleWork returns, so it hands over the next intent. That next intent rewrites the same fields while the first chain is still reading them. cancelDip is not reset either, so the new job can see a stale disposable from the previous one. Once a failure or delete has called unsubscribe(), the bus subscription stays disposed, so a later job would never hear its own events.

I want onHandleWork to block until the previous chain really ends. A CountDownLatch fits this well. I keep it in a volatile field that starts at zero, so the first job never waits. Each job awaits the current latch, then installs a fresh latch of one. If the wait is interrupted, the job returns without touching the fields. Making onHandleWork wait for the whole chain synchronously would be a deeper rewrite of the Rx flow. The latch leaves that flow as it is and only gates when a new job may begin.

Every terminal path has to count down, or the queue stalls for good. Those paths are the published case that releases the retrievers, the ACTION_fail case after unsubscribe(), the delete handler that disposes cancelDip, the del check after FFmpeg finishes, and the early return for an empty selectpath. When the subscription turns out to be disposed, I create new MediaMetadataRetriever and FFmpegMediaMetadataRetriever instances and call subscribe() again. Whether the published path, which releases the retrievers without unsubscribing, also needs them recreated for the next job still needs a look. The same goes for a delete that arrives while cancelDip is still null, since it would not count down.

A test should enqueue two jobs back to back and check that the second one's fields are not set until the first publishes or fails. It should also check that a job with an empty path does not block the next one, and that a job following a failed or deleted one resubscribes and uploads.